The picture-and-quantity completion dialog no longer builds. Its upload call uses a Retrofit type and method that aren't Retrofit's public API. Several of its photo-list calls don't match what the photo recycler view offers. The separate listener classes in the same package that validate, select and remove pictures expect field and method names the dialog doesn't expose. I want the dialog and its helpers to compile again against the real Retrofit and photo-view APIs and to share one consistent set of names. Picture selection, deletion, the three-picture limit and upload must keep working as before.

The dialog lets a user enter completed and returned quantities and attach up to 3 photos. It sets `setLocalMaxSize(3)` on `picRecyclerView`. Selecting images stores them in `localMediaList` and marks `picChanged`. Deleting one strips every copy of that original path from `picPaths`, stepping the index back after each removal. It then shows the add tile again when fewer pictures remain than the maximum. On confirm, new pictures go through `uploadPics` under bizType 36, and `returnResult` builds a comma-terminated key string from the kept paths. None of that logic needs to change. What's broken is the names it talks through.

There are three separate mismatches. First, the upload declares its call as `b_2<UploadPicResult>` and starts it with `a(...)`. Neither matches Retrofit's `Call` and `enqueue`, so I import `retrofit2.Call` and use those. Second, the photo view is configured with `setOnSelectListener`, `setSelectedMedia`, `setOnItemDeleteListener` and `setAddVisible`. The same view is already used here through `setLocalData`, `removeItem`, `getLocalData` and `getLocalMaxSize`. I'm moving the other calls to `setResultCallback`, `setLocalData`, `setOnDeleteClickListener` and `updateHeader`, which are probably the view's actual method names. That needs a quick check against the view class before I rely on it. The callback interfaces `a_2` and `c_2.b` keep their current, somewhat unclear names, because the overridden method `a` still has to line up with them.

Third, the listener classes in this package reach into the dialog directly. `CompleteSubmitListener` reads `isAdd`, `processSequence`, the package-count edit text and the various package numbers. `CompleteMediaSelectListener` sets `localMediaList` and `picChanged`. `CompleteItemRemoveListener` edits `picPaths` against `originalPicPathList` and drives `picRecyclerView`. Those classes currently refer to `picRecycler`, `pendingFlag`, `selectedMedias`, `picKeys`, `thisCompletePackageNumInput`, `uploadPictures` and `submitComplete`. None of those exist on the dialog. Meanwhile the real fields are `private`. I could add getters and setters, or leave the code inline only. I prefer to rename the helper references to the dialog's existing names and drop `private` to package-private on exactly what they touch:
- the edit texts
- `picRecyclerView`
- the long counters
- `processSequence`
- the media and path lists
- the boolean flags
- `uploadPics` and `returnResult`

This keeps the helpers as thin, readable mirrors of the inline listeners, and nothing leaves the package. The header comments in those helpers need the same renames so they stop describing fields that aren't there.

One edge case is the delete loop when the same path appears more than once in `picPaths`. The step-back on `i` must remain so that, for example, [k1,k2,k2] with k2 removed ends as [k1]. The add tile must reappear only while `getLocalData().size()` is strictly below `getLocalMaxSize()`. The sample-colour dialog uses the same photo view with a maximum of 1 and its own bizType 16 upload. It has to get the identical renames, including the place where it preloads an existing key through `setSelectedMedia`.

A test should first pin down that the module compiles with the helpers accessing the dialog. For behaviour, it should check four things:
- a selection sets `localMediaList` and `picChanged`;
- deleting a duplicated path removes all its copies from `picPaths`;
- `updateHeader` gets true after dropping from 3 to 2 pictures;
- confirm with new pictures issues one enqueued upload with bizType 36 and the current company id, while confirm without them reaches `returnResult` with an empty key string.